The JPEG stream parser in the pull source tracks the start of an image with a flag named SOF. The flag marks the 0xFFD8 start-of-image marker, but SOF is the standard JPEG name for a start-of-frame marker, which is a different marker. This misleads anyone reading or debugging the parser. The flag and the comments about it should use the correct JPEG term, so the code matches the spec and pairs clearly with EOI. Behaviour should stay exactly the same.

The parser in WCSPullSource reads chunks into a buffer and scans for 0xFF followed by 0xD8. On a match it sets inJPEG, writes the two marker bytes to the collector, and pushes the rest of the chunk back onto the PushbackInputStream so that an end marker in that chunk can still be found. It also raises a flag called SOF, so the code that writes the chunk to the collector after the scan skips that chunk. The flag is then cleared. It is also cleared in the end-of-image reset and in the reset after the connection ends. The logic is correct, but the name is wrong. 0xFFD8 is SOI, start of image. SOF refers to the start-of-frame markers, which sit inside the image, so a reader could think the code looks for those.

I rename the field to SOI so it pairs with the existing EOI, and I update the comment that explains why the chunk isn't added twice. It is a private field of the inner class. I still need to check the rest of the project for any reflective or logging use of the name, though that is unlikely. I am not changing the detection logic or the pushback approach. This is a naming fix only.

Every place that assigns or tests the flag has to change together: the declaration, the constructor, the marker branch, the `inJPEG && !SOI` guard and the clear right after it, and both resets. A missed spot would not compile, so the compiler catches it. The existing parsing tests should pass unchanged. A useful test feeds a stream that holds both the start and end markers in one chunk, and checks that exactly one image comes out and that no bytes are duplicated.